When a login fails, the app has to recognise two server errors: an SSL setting that does not match the server's, and an expired session token on a seamless login. It checks for these by comparing against shared status instances. Today the login reply handler always builds a fresh status object, so those comparisons never match and the app does not react. Failed logins with these codes should reach the app as the instances it compares against. Every other failure should keep its code and text.

At the moment the handler in LoginCommand reads the error code from the reply fields. It passes onLoginFailed either a new StatusCodeWithFlag(code, errorMsg) or, when there is no code, a new StatusCodeWithFlag(errorMsg). The app compares against ErrorCodes.SSL_MISMATCH and ErrorCodes.SESSION_TOKEN_EXPIRED by reference, so a freshly made status with the same code never matches. Switching the app's checks to compare codes would touch every caller, and I would have to find them all. Returning the shared instances at the single point where the status is built keeps those callers as they are.

I will put the mapping in LoginErrors, next to REJECTED, so login outcomes live together. It will expose both shared instances and have a method that takes the code and the message. A null code still gives a message-only status. The two known codes return the shared instances, which means the server's message text is dropped for them. Any other code gives a new status as before. LoginCommand then calls this method. A test should check that the two codes return the identical instances, that null and unknown codes keep their text and code, and that the handler passes the result through unchanged.